The view-binding classes cast every result of findViewById to the field's view type, even though the lookup already returns the requested type. This adds clutter and draws redundant-cast warnings. The generic lookup should be relied on instead, with binding behaviour left unchanged.

In BarNormalBinding's bind method, each of the four child lookups (image_right, tv_back, tv_right, tv_title) is written as an explicit cast on rootView.findViewById(id). Each is followed by a null check that breaks out of the missingId block with id naming the first absent view. Since findViewById is generic in its return type, the cast adds nothing. The same pattern repeats across the other bindings, such as DialogLoadingTipBinding, AlertDialogBinding, DialogLoadingBinding and ActivityPhotoDetailBinding, so I clean them together for consistency.

I drop only the casts on the findViewById lookups. Where a root view is cast, as with llScroll in DialogLoadingTipBinding, the cast stays, because no generic lookup covers it. A wrong element type still throws ClassCastException, now from the implicit cast at assignment instead of an explicit one, and never the missing-view error. AlertDialogBinding's comment needs rewording to say this. Lookup order and the null-to-missingId handling stay as they are. Tests should check that a missing id is still reported by name and that a type mismatch still throws ClassCastException.